On a first launch with no stored located city, the retail sales screen starts location and then stays empty. A successful fix only saves the city. The list for the located city should load right away so users see deals without reopening the screen.

In onCreate, mCityCode is read from SettingUtil's stored located city. The list is requested immediately only when that value is non-empty; otherwise location is started. When onCityLocated succeeds, it shows a toast and stores the cleaned city name via putCurrentLocatedCity. It never sets mCityCode and never requests the list, so the progress bar and empty view stay up until a later onCreate finds the stored city.

The fix is to set mCityCode to StringUtil.getRealCityName(cityName) in the success branch and call requestRetailSalesList with it. This reuses the same path that onCreate takes when a city is already stored. I also update the onCreate comment to describe the new flow. The failure branch keeps only its toast; I leave whether it should fall back to some default list for a later look. A test should start the screen with no stored city, simulate a successful location, and check that the list request goes out with the cleaned city name and that mCityCode matches it.